The instrument reports its piano settings and auto power off, and the device reports its own changes: output volume, audio route, incoming calls and the audio recorder's position. Nothing listens for any of these. As a result, the app's view of key position, touch curve, reverb type, damper resonance, VRM state, APV and those device states goes stale. All of them should be tracked from startup, the way fixed velocity and reverb depth already are.

The Core class builds its list of always-on observers in one call. Today that list ends with usecase.KeyboardFixVelocityObserver(), usecase.VrmReverbDepthObserver() and app.usecase2.VocalHarmonyAnalytics(). The piano-setting reports and device events have handlers, but they are never created there, so nothing reacts to them. I'll append them to the same call after a trailing comma, grouped under two comments that match the existing style. The instrument group holds KeyPositionController, KeyboardTouchCurveSync, ReverbTypeObserver, DamperResonanceSyncController, VrmStateSync, ApvSyncController and AutoPowerOffHandler. The device group holds DeviceVolumeSync, SystemAudioRouteSync, IncomingCallHandler and OnAudioRecordingPositionChangedUC.

The touch curve has two observers that do the same job. Building both would probably apply every update twice, so I'll build only KeyboardTouchCurveSync and note that in the comment. I should still check that the other observer isn't created somewhere else. A test should confirm that each of these observers exists once after startup, and that only one touch-curve observer exists.